The Pinata posting screen has fallen out of step with the shared components and view-model APIs it uses, and the module no longer builds. The caption input, top bar, visibility options, export options, video preview and sharing section have renamed parameters. Some values the screen reads can now be null. `rememberRipple` is deprecated. The screen needs to compile again against the current APIs and look and behave as before: same caption field, same ripples, same visibility choices and same sharing list. It should also cope with missing sharing options, a missing selected option, and a selection result that has not arrived yet.

The screen composable wires `PostViewModel` into `PinataPostingScaffold` and lays out the caption input, the hashtag and friends buttons, the export and sharing sections, the visibility rows and the video preview. Every one of these calls uses parameter names or types that the components it depends on no longer accept. The caption input is called with `textFieldValue`, `content` and `textStyle`. `CenteredTopBar` gets `leadingActionContent` and `titleContent`. The visibility rows get `visibleToAllActors`, `subtitle` and `onDidSelectVisibilityOption`. The export section gets `exportViewState` and `availabilityViewState`. The player gets `player` and `layoutModifier`. The fix here is not a redesign. I map each call onto the current signature and keep the same values flowing through.

Most of this is mechanical renaming. The caption input now takes `value`, `label` and `style`. The top bar takes `leading` and `title`. The visibility option takes `selected`, `description` and `onClick`. The export section takes `exportOptionsState` and `exportAvailabilityState`. The video player now takes `exoPlayer` in place of `player`, so I drop the empty `layoutModifier` lambda. That lambda did nothing, so losing it changes nothing on screen. The ripples move from the deprecated `rememberRipple` to material's `ripple`, with the same bounded, radius and colour values. One of the two calls passes the 24.dp radius positionally, so I need to confirm that radius is still the second parameter of `ripple`.

The nullability changes need more care than the renames. `userMentionAndTagSelectedFlow` probably emits a nullable result now, while the scaffold still wants a flow of non-null selections. I apply `filterNotNull()` at the call site so the text input only ever sees real selections. Changing the scaffold's parameter type to nullable is the other option, but it would push null checks down into the text input for no gain. `state.sharingOptions` also appears to be nullable now. I pass `orEmpty()` so `SharingSection` keeps its non-null list and shows nothing until the options load, which the view model's comment says is expected. `combinedExportViewState.selectedSharingOption` can be null before the user picks anything, so I make `SharingSection`'s `selectedItem` nullable. Substituting a fake default item would wrongly highlight an option.

The hashtag and friends buttons are currently bound as member references, `postViewModel::TagInputDetectedAction` and `postViewModel::UserMentionDetectedAction`. Those no longer resolve. The actions are now built by passing the view model in. That probably explains why `PostViewModel` stops being `internal`, so that it can appear in a public signature. I still need to check that those action types are callable as the `() -> Unit`-style handlers the scaffold expects.

Beyond this file, the view model side is changing as well. Sharing options are fetched per screen, the subscription fetch takes a product type, and analytics events use new field names. I don't touch those here, but this screen depends on them compiling. I should also check for other callers of `SharingSection`, though it is private, so that is probably only this file.

For tests, building the module is the first gate. Beyond that, a UI test should check four things. A null selection emission never reaches the caption input. The sharing section renders empty, without crashing, when options are null. No option is highlighted when nothing is selected. Tapping the hashtag and friends buttons still triggers tag and mention detection on the view model. A quick visual check of the visibility rows, the title and the ripple radius confirms the renames carried the same values.